The doubt click listener still calls helpers with unclear, meaningless names. It gets the fragment's context through `T3()` and trims the typed doubt through `kc.s_2.q0`, so a reader cannot tell what these calls do without chasing them down. Related click handlers are moving to the standard Android and Kotlin names for the same operations. This listener should match them, and the behaviour of opening the image, posting the doubt and showing the empty-text toast should stay exactly as it is.

In DoubtClickListener, action 0 builds an Intent to FullImageViewActivity with the doubt's image as an extra. Action 1 checks the trimmed doubt text. If it is non-empty, it uploads audio, or else an image, or posts the text. If it is empty, it shows the "Enter a doubt to post" toast. Three calls carry unclear names. `doubtFragment.T3()` is used both as the Intent's context and as the toast's context. `kc.s_2.q0(...)` wraps the EditText content before `CourseUtils.isEmptyString` checks it.

I am replacing them with `requireContext()` and `kotlin.text.StringsKt.trim`, which needs the StringsKt import. The sibling AddDoubtClickListener2 is already getting the same `q0` to `StringsKt.trim` swap, so both listeners will read alike. Adding a local helper or wrapper would only add another name to look up. The standard calls say directly what happens: get a non-null context from the fragment, and trim the CharSequence. The trailing `.toString()` stays because `trim` on a CharSequence returns a CharSequence.

The edge cases I care about: text made only of whitespace must still count as empty and show the toast. Leading or trailing spaces around real text must still count as non-empty. `requireContext()` throws if the fragment is detached, and I assume `T3()` behaved the same way, but that is worth a quick check. A test should confirm that whitespace-only input shows the toast and triggers no upload or post, and that action 0 still launches FullImageViewActivity with the "image" extra.